The DrawableToGradient transformation crashes when it gets a size whose width or height is not in pixels. It falls back to zero, and bitmap creation throws for a zero dimension. For those cases the gradient should take the input image's dimensions, so the transform works with any size.

Right now DrawableToGradient builds its output bitmap from `size.width` and `size.height`. It casts each one to `Dimension.Pixels` and falls back to 0 when the cast fails. The comment already admits the problem: `createBitmap` throws for a zero width or height. So any size that is not in pixels ends in an exception and never produces a result. The input bitmap has real, positive dimensions, which makes `input.width` and `input.height` the obvious fallback. The gradient is drawn in place of that input anyway, so matching its size is sensible. I keep each axis separate, so a size where only one side is in pixels keeps that side and takes the other from the input.

I also update the comment so it describes the fallback. Other callers, or a cache key that depends on size, may need a look. A test should run the transform with a non-pixel width or height and check that it returns a bitmap the size of the input instead of throwing. A second test should check that a size with both sides in pixels keeps exactly those dimensions.